Logging goes through a utility named Log2 that exposes oddly named calls such as info3. Call sites across discovery, mdns, platform and receiver code should use a single clearly named Log utility with plain methods like info, debug, error and warningWithError. This keeps logging consistent and readable.

In PlatformOptionsImpl, createDefaultMap adds the CacheTransportFactory channel and then logs "Added memory channel as internal channel" through Log2.info3, before it adds the LocalChannelFactory channel and the extra channels. The name Log2 and the info3 variant are unclear. Other classes call the same helper, for example JmdnsServiceListener, JmdnsServiceManager, TimeChangeReceiver and PlatformCoreManager. I want every caller moved to app.util.Log. Keeping Log2 as an alias would leave two ways to log the same thing, so I am doing a full rename instead.

Here that means swapping the import and turning Log2.info3 into Log.info. The tag and the message text stay the same, so the log output should read the same. Nothing else in createDefaultMap changes. The real risk is a Log2 reference or an info3 call left somewhere in files I haven't checked. A project-wide search is needed for that, and a compile will catch any that remain. The channel map is built exactly as before, so tests only need to confirm that the project builds and that createDefaultMap still returns a map holding the memory and local channels.